The stored state objects for the ACME lifecycle and refresh flows record failures as `UnexpectedException` from the base package. They should record them as `PbException` instead. That keeps the recorded error type consistent with the pb store/restore layer these classes already persist through, across every state class that records errors.

In `AcmeAuthorizationServiceLifecycleState`, the Builder has a convenience `setStatus(UnexpectedException error)`. It wraps the error with `AcmeAuthorizationServiceLifecycleStatusOrError.ofError` and passes it to the other `setStatus`. The class already imports `PbStore`, `PbStoreAddress`, `PbStoreOptions` and `PbStoreField`, so it persists through the pb layer. Its error type, however, comes from `de.galberex.base`. I want the error carried here to be the pb-side `PbException`. In this file that means changing the import and the overload's parameter type. The overload keeps its name and keeps delegating to `ofError`.

This only compiles if `AcmeAuthorizationServiceLifecycleStatusOrError.ofError` accepts a `PbException`. That class needs checking and probably changing too. The same swap applies to the sibling state classes for order, challenge, account and identity-vault, which have `setStatus` and `setRemoteState` overloads, and to `ResourceExplorerSessionStatus`, where the `PbOptional` exception field and restore call change. Any caller that passes an `UnexpectedException` has to be updated. A test should build a state with a `PbException`, store and restore it, and check that the error comes back intact.